On the day's check-in records screen, the list can ask the server for the same page more than once. If scrolling stops near the bottom while a page is still loading, another request for that page is sent, so rows can repeat and the server gets extra calls. A refresh also leaves the old rows on screen until the new data comes back. The screen should send only one request per page at a time, and a refresh should empty the list right away.

Right now the scroll listener calls getDayRecord() whenever the last visible row is within two of the end, the scroll state is SCROLL_STATE_IDLE, and isGetMoreData is true. Nothing records that a request is already out. On a slow network, a second idle state near the bottom sends the same pageNo again, and both replies are probably appended. refresh() resets pageNo to 1, clears dataList and sets isGetMoreData, but it never tells the adapter. The ListView keeps showing stale rows until the next notify, which only comes after a reply.

I'll add a boolean isLoadingData. getDayRecord() sets it before calling mNetCommonManager, and onSuccess, onException and onFail each clear it. The scroll condition also requires !isLoadingData. I could drop isGetMoreData while the request runs, but that flag means "no more pages" and gets cleared on a short page, so mixing the two meanings would break that rule. The gate goes in the scroll listener rather than inside getDayRecord() so that refresh() still always fetches. If a refresh starts while a page load is out, the older reply can still arrive afterwards. I'm leaving that as it is, but it's worth a later look. In refresh() I'll call adapter.notifyDataSetChanged() right after dataList.clear(). This assumes the adapter is built before refresh() can be called, which I still need to check.

Tests should cover two things. First, with a server that replies slowly, firing the idle scroll callback while the first page is still loading should produce exactly one request. Second, calling refresh() should show zero rows at once, and the rows should come back once the reply arrives.